The splash screen no longer builds because the helper that reports whether the app is active now exposes that state as a function rather than a property. The splash screen has to read the state in the new form. Its behaviour must stay exactly as it was.

SplashActivity reads AppStateHelper.isAppActive in two places, both as property access. In getPurchaseActivityClass it returns null when the app is active, which skips the purchase screen, and PurchaseProActivity otherwise. In onBillingSetupSuccess it copies the same value into AdsConstant.isPurchased. AppStateHelper is changing elsewhere so that isAppActive becomes a function. The likely reason is that the state should be computed at the moment it is read, not exposed as a stored field. Once that happens, the property-style reads here stop compiling.

The fix is to call isAppActive() at both sites and change nothing else. I keep the surrounding logic and comments exactly as they are, because nothing here should behave differently. I also need to search the project for other property-style reads of isAppActive so none are missed, including any in the ads module. A test should confirm that getPurchaseActivityClass returns null when the app is active and PurchaseProActivity when it is not. It should also confirm that AdsConstant.isPurchased matches isAppActive() after billing setup succeeds.